Once a user grants location on the landing screen, location updates should start, but they never do: that screen asks for coarse location, and the grant is then checked against fine location. Separately, pressing Back on a screen without a menu crashes the app. Both should work.

In BaseActivity, the permission-result handler first checks that the grant result is PERMISSION_GRANTED. It then checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before touching LocationMgr.getInstance(). The landing screen probably requests ACCESS_COARSE_LOCATION, so a user who grants only what was asked fails the second check, and location never starts. I'll check ACCESS_COARSE_LOCATION instead, so it matches the request. I'll keep the second check rather than trust grantResults alone, since it is cheap. A test should open the landing screen, confirm the requested permission is coarse, grant it, feed the result into onRequestPermissionsResult, and expect location updates to start.

onBackPressed reads menuView.getVisibility() without checking for null. On a screen whose layout has no menu, menuView is probably null, so Back crashes. I'll add a null check before the visibility test, so those screens fall through to the rest of onBackPressed, and I'll update the comment. What follows that check still needs a look.